Each behavior class that calls BehaviorExecutor passes its route, version, parameters and response type under different argument names. The names differ from file to file, e.g. endpoint/apiVersion, api/body, host/payload. Every call site should use one set of names, so the calls read alike and keep compiling against the executor.

Today PostEventLog calls BehaviorExecutor with endpoint, apiVersion, params and modeClass. Its neighbours use other names for the same things. RetrieveNotice and PostContactReward use tokenType, api, body, responseType and responseListener. PostParticipate uses host, version, payload, result and receives. The executor's parameters are probably being settled on one set of names: networkTokenType, routePath, routeVersion, parameterMap, responseClass and response. Every caller has to follow. PostEventLog already uses networkTokenType and response, so here only the route, version, parameter map and response class arguments need renaming.

I could keep old names as aliases on the executor, but that keeps the inconsistency alive. Renaming at each call site is cleaner. Behaviour has to stay the same. The route "log/event" and version "1.0.0" stay, as do the appID/eventKey/eventParam map, POST, the bearer token and ResVoid. Other callers, including files not covered here, still need a look so the build compiles. A test should check that the request path, version and parameters for event logging are unchanged.